The image viewer fragment crashes when Android recreates it, for example after process death or a configuration change, because its photo list is empty at that point. It also crashes if the opened photo is not in the list. It should open without crashing and clean up its views properly.

In onViewCreated the fragment calls loadClassifications(list[index]) on the assumption that show() has already run loadData. When the system recreates the fragment itself, loadData never runs, so the list is empty and the indexing throws. I'll switch to list.getOrNull(index) and only load classifications when an item exists; a recreated fragment then simply shows none. I'm not trying to restore state here, because that would mean persisting the photo list, which is a larger change. I'll update the comment to say this. In loadData, indexOfFirst returns -1 when the filename is missing, and that goes straight into setActiveItem. Coercing it to at least 0 falls back to the first photo. An empty list would still give index 0, so setActiveItem probably needs a look for that case.

onDestroyView detaches imageMain but not imageSecond, and it keeps _binding, which leaks the view hierarchy. I'll detach both and null the binding. Tests should recreate the fragment with an empty list and check that it does not crash, and call loadData with an unknown photo name and check that index 0 becomes active.